The shared activity base class and the generic fragment host still carry a "Normal" prefix, NormalBaseActivity and NormalFragmentActivity. The prefix adds nothing. They should become plain BaseActivity and FragmentActivity, with every activity such as CustomerInfoActivity updated to match, so the names are clearer and consistent across the app.

CustomerInfoActivity is an AndroidAnnotations @EActivity. It currently imports and extends com.talraria.android.activity.NormalBaseActivity. That abstract class extends SwipeBackActivity and injects an ExceptionHandler bean. When the base class is renamed to BaseActivity in the same package, this file stops compiling unless its import and extends clause change too. No behaviour should change, because the body of the base class stays as it is and only the name moves. A typealias-style shim or a deprecated subclass named NormalBaseActivity would keep old callers compiling, but it leaves two names for one thing, so I'd rather do a clean rename everywhere.

Several subclasses already import com.talraria.android.activity.FragmentActivity alongside NormalBaseActivity. That import will only resolve once NormalFragmentActivity is renamed to FragmentActivity, so the two renames belong together. Other places still need a look, including generated "_" references, manifest entries and any string or reflection use of the old names. A clean build is the real test. Launching a few screens checks that swipe-back and exception handling still work.